The game activity does its update check against the update server on the main thread, both at start and when the user taps retry on the error dialog. An update server that accepts the connection but never answers freezes the app. A mobile connection that reports no extra info crashes the device statistics. A failed APK download leaves the progress bar up with no error shown. Recreating the activity can leave a stale global instance behind. The start should stay responsive, and all of these cases should end in the app's normal dialogs or values.

Right now the handler branch that sets up the page calls `startProgress("页面加载中......")` and then calls `checkVersion()` directly, so it runs on the main looper. The positive button of the "更新版本网络出错" dialog does the same. Because of that, the tests can treat `start()` returning as "the version check is over". Several of them rely on it: they call `report("3")` straight after `start()`, or assert `onGamePage(s)` at once. If the update server accepts a connection and stays silent, the activity's setup never returns. Moving `checkVersion()` onto its own thread in both places fixes that. The comment on `HttpUtils_2`'s thread-local parameters should then name the version-check thread rather than the main thread. Running the check on a plain thread is the least intrusive option, because `checkVersion()` already reports through `mHandler` messages.

That breaks the tests' timing assumption, so the test helpers have to wait. I'll split the current `start()` into `launch()`, which returns the `ActivityController`, and `start()`. I'll add `signedIn()`, which spins `Phone.until` until `onGamePage`. Every test that needs the signed-in game page uses `signedIn()` instead of `start()` plus `report("3")`. `alert(title)` also has to poll until the latest dialog has that title and is showing, instead of asserting right away. To prove the start no longer blocks, I need an address that accepts a request and never replies. A server socket on a background thread can hold the connection until a latch is released, or for at most 5 seconds, and count down when it finishes. The test then asserts the latch is still at 1 right after `start()` returns, releases it, and walks the retry chain. That chain now begins with a dead address, so the retry path is also exercised off the main thread.

The download path has its own gaps. `ClientProtocolException` and `IOException` in the download thread only print the stack, so `pBar` stays showing and no dialog appears. Both should send `ENTERUPDATERROR`. That branch, and `MAYBESDCARDMISS`, should cancel `pBar` when it exists. The input streams in the version check and the download should be closed. The download test should loop over a missing APK and a dead address, wait for the error dialog, dismiss it, and assert `s.pBar` is not showing.

The network-type helper calls `getExtraInfo().equals(...)` on any non-WIFI network. A mobile network with no extra info throws a NullPointerException, and a null active network fails even earlier. The simplest answer is to return "UNKNOWN" in both cases before the existing chain runs. To test it I'll pull the NetworkInfo building in `Phone` out into a `network(type, typeName)` helper. `statisticsCarryTheDevice` then switches to `TYPE_MOBILE` "MOBILE", signs in again, and expects `networkFashion` to be "UNKNOWN". `getManufacturer()` returns `Build.PRODUCT`, which is wrong, so it should return `Build.MANUFACTURER`.

For recreation, `onDestroy` never clears `Sanguo.instance`. I'll clear it only when `instance == this`, so an old activity being destroyed cannot wipe out a newer one; that matters if the new instance is probably created before the old one is destroyed. The first test should use `started.recreate()` and assert that `Sanguo.instance` is the new activity, that it keeps the same UUID, and that it reaches the game page. Until now the test built a second activity with a fresh `start()`.

Outside the test class, the `Start` runner builds the activity and shows it right away. It needs to wait until the server has served at least three requests and the content view is the WebView before it shows the game page. The rest of the tests, such as the recharge retry timing, only need `signedIn()` in place of `start()`.